The notification adapter used by the home screens and the notification screen is called NotificationAdapter3, and the matching view model is NotificationViewModel2. The numeric suffixes say nothing about what these classes do or where they are used, so anyone reading the fragments or click listeners has to open the class to find out. I'd like the adapter and view model to have descriptive names, and every place that builds or holds them should use those names, with no change in behaviour. This is a cleanup that makes the notification code easier to follow and maintain.

This Java click listener, NotificationFilterClickListener, handles the filter taps on NotificationFragment. In three branches it checks the activity for null, builds a fresh adapter with `new NotificationAdapter3(activity, target.getArraylist())`, sets it on the fragment, and re-wires the layout manager and adapter on the fragment's RecyclerView. The only thing wrong here is the name. NotificationAdapter3 gives a reader no hint of its role. The same adapter backs HomeFragment's rvCurrentProject, NewHomeFragment's rvNotification, the RefreshListener in app.home, and NotificationFragment.

I'm renaming the Kotlin class to HomeNotificationAdapter, including its self-referencing ViewHolder generic, and keeping the constructor signature (Context, ArrayList<ResultsItem>). Because of that, every call site changes only its type name. In this file that means the import of app.notification.ui.HomeNotificationAdapter and the three constructor calls. Everything else in the branches stays as it is, including the throwNpe guard, the layout manager setup and the logging on load failure. I'm choosing a plain rename over a typealias or a thin subclass so the old name is gone entirely and nothing can keep pointing at it. NotificationViewModel2 gets the same treatment and becomes NotificationViewModel. This listener doesn't reference the view model, so only the fragments change for that part.

Since it's a pure rename, the compiler catches most of it. I still need to grep for leftover references outside Kotlin and Java sources, such as proguard rules, reflection strings or XML. I also need to confirm that no other class in app.notification.ui is already named NotificationViewModel or HomeNotificationAdapter, so the renamed class doesn't clash. A test doesn't need to assert anything new. What should hold is that tapping each filter still replaces the fragment's adapter with an empty one bound to getArraylist() and attaches it to rvNotification, the same as before.